The WMF rendering classes compare raster operation codes, text alignment flags, background modes, poly fill modes and ExtTextOut options against bare numbers. Some are written in hex and some in decimal. In StretchBlt the meaning survives only in trailing comments, and in PatBlt several cases carry no explanation at all. This makes the drawing logic hard to check against the Windows GDI documentation, and a mistyped code would go unnoticed. The wanted outcome is for these values to be referred to by their standard GDI names throughout the renderer, with no change in rendering behaviour.

In the StretchBlt paint method the outer switch sends the six ROPs that ignore the source (0x00000042, 0x00550009, 0x005A0049, 0x00F00021, 0x00FB0A09, 0x00FF0062) to the inherited PatBlt paint. It draws 0x00CC0020 directly. For the rest, an inner switch maps seven source codes to ROP2Composite indices before the image is drawn, and any code not listed draws like a plain copy. PatBlt compares the same values in decimal: 15728673, 16452105, 16711778, 66, 5898313, 5570569. BMP2Loader passes 13369376. Nothing in the code ties these numbers to each other, so the only way to confirm that PatBlt and StretchBlt agree is by hand conversion.

I plan to put named constants on GDI2State with the standard GDI names: BLACKNESS, DSTINVERT, PATINVERT, PATCOPY, PATPAINT, WHITENESS, SRCCOPY, NOTSRCERASE, NOTSRCCOPY, SRCERASE, SRCINVERT, SRCAND, MERGEPAINT, SRCPAINT. Alongside them go OPAQUE, WINDING, ETO_OPAQUE, ETO_CLIPPED and the TA_ alignment flags. Every caller then switches to the names. GDI2State is the place because every paint method already receives it. The constants have to be static final ints, because case labels need compile-time constants. A Java enum would break the switches and would not match how the parsed records store the code, as a plain int. The existing comments beside the cases can stay, since they still describe what each code does.

The only real risk is a wrong constant value, so each one needs checking against the literal it replaces. PATCOPY must equal 0x00F00021, which is 15728673. SRCCOPY must equal 0x00CC0020, which is 13369376. DSTINVERT must be 0x00550009, and so on. TA_UPDATECP has to stay 1 so that the halign subtraction still works, and ETO_OPAQUE and ETO_CLIPPED must be 2 and 4. A test should assert every constant's numeric value, and should render a metafile using each ROP to confirm the output is unchanged.